When a FeedLoadException wraps a network exception directly, with no deeper cause, getErrorType ignores it and always reports NO_CONNEXION. A directly wrapped connect timeout or refused connection should be reported as SERVER_TIMEOUT or SERVER_CONNECT, so users see the right error message.

Right now getErrorType only inspects e.getCause(). It compares that class exactly against UnknownHostException, ConnectTimeoutException and HttpHostConnectException. When the wrapped throwable e has no cause, the method skips the checks and falls through to the default, NO_CONNEXION, even if e is itself a ConnectTimeoutException or HttpHostConnectException. So the error type depends on how the exception was wrapped upstream, not on what actually failed.

I'll pick the throwable to classify first: e.getCause() when present, otherwise e. Then I'll run the same exact-class comparisons on it. I'm keeping the one-level depth and exact matching rather than walking the whole cause chain or switching to instanceof. Those would change which subclasses and nested causes get recognised. The javadoc needs updating to describe the fallback to e. Tests should cover a bare ConnectTimeoutException mapping to SERVER_TIMEOUT, a bare HttpHostConnectException mapping to SERVER_CONNECT, a wrapped cause still taking precedence over e, and an unrecognised class still giving NO_CONNEXION.